The analytics tracker does not line up with the APIs it uses. It reaches the database helper through a path that does not match where the helper lives. Its Countly setup and initialisation check also call SDK methods whose names are unclear and probably do not exist in the public Countly API. The goal is for the tracker to build and behave against the real helper and SDK. When an event has Countly enabled and an app key, crash reporting, crash segments, view tracking and short view names should all be switched on, and events should be sent only once Countly is initialised.

Today the init path looks up the event's analytics settings through Database.DatabaseHelper.queryFirstWhere. The helper lives in com.melvovio.app.utils.database, so this should be an import of DatabaseHelper and a direct call. The rest of the lookup stays as it is: checking countlyenabled against "1", requiring countlyappkey, and calling Countly init with the application context, the analytics URL and the device id.

After init the code calls g(), weporicvyjjtpon(deviceMetrics), b(true) and a(true) on the shared instance, and sendEvent gates on l(). These names are unclear and do not read as public Countly methods. Going by the argument shapes and the setup's intent, they are probably enableCrashReporting, setCustomCrashSegments with the device metrics map, setViewTracking(true) and setAutoTrackingUseShortName(true). The gate is probably isInitialized(). I still need to confirm these exist in the Countly SDK version the project pins, because some setters have moved to a config object in newer releases. The same kind of cleanup is happening elsewhere, for example setAutoCancel in the notification builder and the DatabaseHelper return types. So I'll keep this file consistent with those names rather than wrapping the odd calls in a shim.

Behaviour should otherwise stay the same. lastEventId is still recorded only after a successful setup, so a disabled or keyless event is re-checked on every call. Events sent before a successful init are still dropped. A test should cover three things. First, an event with countlyenabled "1" and a key leaves Countly initialised and lets sendEvent record. Second, a disabled event leaves sendEvent doing nothing. Third, a repeat init with the same numeric eventId does not initialise again.